When a user types the last digit of the SMS verification code, signing in does not work reliably. A new phone user probably cannot get from the code screen to setting a password and a name. Once the code is complete, the screen that owns the field should be able to move the flow forward on its own terms, including removing the other listener, without the field still calling into it afterwards.

Today `VerifyCodeEditText` watches its text. When the length reaches `mParams.codeLength`, it calls `mInputCompleteListener.onInputComplete(text)` first and `mTextFinishListener.onFinish(text)` second. Each call is guarded by a null check made at the moment of the call. The finish listener is probably where the hosting screen decides what happens next. It may clear the input-complete listener for that reason, for example when a captcha or a step change takes over. With the current order that clearing comes too late, because the input-complete call has already run. So the code can get submitted or acted on twice, or in the wrong state.

I want to swap the order. The finish listener runs first, then the input-complete listener, and only if it is still set. The existing null check already covers that once the order is swapped. I won't add a flag or suppress the call some other way, because the order alone fixes it. I'll update the class comment and add a short inline note. A test should pin down the full phone sign-in path: type the sent code, answer the captcha, set a password and a name, and end up signed in.